The auth web view client no longer compiles against the reworked login and abo-settings code. The app-auth flag is now read as a property, not a method, and the plain abo-number/password login call has a new name. The client must follow suit so that app-auth detection and the check-abo-user login keep working.

Right now fetchAppAuthEnabled calls isAppAuthEnabled() as a method on whatever aboSettingsDao.getAboSettings() returns. The check-abo-user URL action ends by calling loginHelper.loginAboUser with the activity, aboNo, aboPw and aboToken. Both names are probably out of date now. The settings type most likely exposes the flag as a Kotlin property, and the login helper apparently offers the same credential login as loginBasic. Elsewhere in the project the NativeAuthActivity intent arguments are also being renamed (loginOnly, appAuthEnabled, customerErrorMessage, customerErrorCode), so this looks like one broad API cleanup.

I'll keep the existing logic and only update the names. A missing settings object or a null flag still counts as disabled, which the when expression already handles with the null check and the ?: false fallback. I won't restructure it. I still need to confirm that loginBasic accepts the same four arguments in the same order, including a nullable AuthActivity. A test should check that null settings and a null flag both give false, and that checkAboUser still sends the credentials through the helper.